SmsSendThread reaches into SmsController only through static helpers that take the controller as an explicit argument, such as SmsController.getMessage(controller). This reads awkwardly and hides that these are plain per-instance accessors. The goal is ordinary instance accessors on the controller. The invitation-sending behaviour must stay exactly the same.

Right now run() fetches the demo, message, connection and done command through static methods on SmsController that take a controller parameter. The two setters also return the value they store, so the thread can write `MessageConnection connection = SmsController.setConnection(controller, Connector.open(...))` as a single expression. I'm converting these to final instance methods on the controller and making the setters void. Keeping the chained return value would only save one line, and a plain setter is clearer.

That means the thread opens the connection into a local first and then passes it to controller.setConnection. It sends on the local, then closes controller.getConnection(). Both refer to the same object, so the close still hits the connection that sent the message. The exception path and the form contents stay the same. The old static methods are going away, so any other caller of them needs checking and updating too. A test should confirm that the message text includes demo.getName(), that the sent payload matches what the controller stores, and that the connection is closed after sending.